The login repository class is misspelled "LoginRespository". Every test that signs in a user in setUp imports and calls it under that name, so the typo spreads through the test suites. Rename it to LoginRepository throughout so the name reads correctly and can be found by search.

Right now this course-resource test, like the other test classes, imports com.dalridor.login.repository.LoginRespository. In setUp it builds one with LoginRespository(), calls login("13800000000", "123456", null, "") and takes .first() inside runBlocking. It then passes that user to ILoginService.saveUser. The misspelling lives in the class itself, so every caller has to repeat it. A typealias or a deprecated shim under the old name would let callers move over slowly, but it would keep the wrong spelling in the codebase. Renaming the class and fixing every reference at once is cleaner.

Each test only needs its import and its one constructor call changed. The login arguments and the flow handling stay as they are. The class file and its declaration in the login module also have to be renamed. I still need to search the production code for other references, since they may use the old name too. Because the rename breaks compilation wherever the old name remains, the proof is that the whole project builds and the existing setUp logins still pass. No new test is needed.